When a new member is added and the server returns that member along with their private cards, the cards are dropped. The screen that opens next only gets the member detail. The card list should be forwarded too, so that screen can show the member's cards without fetching them again.

Today showMemberWithCards in MemberAddFragment builds a Bundle holding only the member under "member_detail". It then calls openShipAddEdit on MemberActivity with that bundle. The cards parameter is marked @Nullable and is never used, so whatever card data the presenter already loaded never reaches the next screen.

I plan to put the cards into the same bundle as a parcelable ArrayList under the key "MEMBER_CARD_LIST". Bundle.putParcelableArrayList needs an ArrayList, and the incoming type is a List, so I copy it into a new ArrayList instead of casting, which could fail if the presenter passes another List implementation. When cards is null I leave the key out, so the receiver can tell "no list provided" apart from an empty list. The receiving side, reached through openShipAddEdit, still needs checking: it must read this exact key and handle the key being absent. A test should check that a non-null card list arrives with its contents intact and that a null list leaves the bundle with only the member.